The board class that the fruit tile relies on has moved to a new package under a new name, and the shared tile base class now describes a map cell with a different node type. The fruit tile still refers to the old board, the old hub and the old cell type, so it no longer lines up with the rest of the game and the build breaks. The fruit tile should work against the relocated board and hub and the new cell description. Swapping, falling, ice and wrapping handling, scoring and the time-fruit countdown must behave exactly as they do now.

Right now the fruit tile imports GameBoard, Hub and MapCell from com.sg.brironor.tutorial and its subpackage. It calls the board's static helpers throughout. tileAt fetches layer 5 for ice and layer 1 for the wrapping tile. cellOrigin and cellOriginOffset supply tween targets and effect positions, dropQuota seeds the time fruit, and tutorialMode and candyLayer drive the swap animation. Two entry points take a MapCell node: the static createFruit pooling factory and the load override.

The board class now lives in com.sg.wellevik as GameMap. It keeps the same statics: tiles, candyLayer, tutorialMode, stable. Hub has moved into that package too. BaseTile has already been switched over. Its create and load now take com.sg.brironor.tutorial.common.FruitTile, and it calls GameMap.cellOrigin and GameMap.cellOriginOffset. Because load here is an override of BaseTile.load, its parameter type has to change in step, or it stops overriding and the build fails. createFruit passes the same node on to load, so it has to take the new type as well.

There is a naming snag. This class is itself called FruitTile, so I cannot import the cell type under its simple name. Renaming this class or adding an alias type would spread churn into every caller. Writing the parameter type fully qualified is the smallest fix, and it matches what BaseTile does. Everything else is a mechanical switch from GameBoard to GameMap, plus the new Hub import for Hub.effectAtlas and Hub.showScore.

No logic should move. Tutorial swaps still use a 0.48s move after a 0.3s delay, and other swaps use 0.12s. The swap effect still sits 25 units in from the cell origin. Type 52 still skips the layer-1 tile. Kind 1 still gates the wrapping activation in pushNeighbour and in two of the other eat paths. The time fruit only reads dropQuota[2] and creates the "zddjs" effect when dropQuota is non-null; otherwise timeLeft keeps its reset value. The fall-through action still moves one row down over 0.12s, then runs ScoreRunnable. slideBack still calls place before it reads row and col for the tween target.

A few things still need a look. The common FruitTile type has to expose what this code and BaseTile read: width for the kind switch, id, visitorType and resolveTile. That is probably so, since BaseTile compiles against it, but I want to confirm it. Whatever calls createFruit now has to hand over that type instead of a MapCell, probably the map loading code on the board, so those call sites need checking. I also need to check that GameMap.tileAt and the cell-origin helpers keep their old signatures and return types. Finally, Hub in com.sg.wellevik must carry showScore, effectAtlas and onTileRemoved.

For tests, the first bar is that the tile package compiles and that load still overrides BaseTile.load. Beyond that, I want a check that a fruit obtained from the pool and loaded at a given row and col has row2 and col2 equal to those values. Another check should confirm a swap in tutorial mode queues the delayed 0.48s move, and one outside tutorial mode the plain 0.12s move. A time fruit should take its timeLeft from dropQuota[2] when a quota exists. Eating over an ice tile on layer 5 should return the ice score and clear pendingFall.